Reloading the proxy list no longer works with the current config lookup, which now wants the element type stated and no longer takes the old named default argument. The reload must still read "proxyList", fall back to the same default relay, and keep the proxy data and proxies in step.

Right now the loader calls getObjectList twice with a named `default =` argument and relies on type inference to get ProxyData back. One result goes into proxyDataList, and the other is mapped to HTTP Proxy objects built from InetSocketAddress(host, port). The config API now expects the element class to be passed explicitly, and the default goes in positionally. The result probably comes back loosely typed, so I need to narrow it to ProxyData myself. I'll use filterIsInstance rather than a cast. A bad entry then gets dropped instead of throwing in the middle of a reload. The cost is that a wholly malformed list quietly becomes empty, and so do the proxies.

I'll keep the same double lookup instead of deriving proxies from proxyDataList. That way the loader stays identical to the init block in ConfigProxySelector, which needs the same update, and the two paths can't drift apart. The loadProxiedHosts call, which now uses `defaultValue`, stays last. A test should cover three things. First, a configured list should give matching proxyDataList and proxies. Second, a missing key should fall back to the default relay entry. Third, after a reload the selector's state should equal what a freshly constructed selector holds.